The helper that gives the folder where the self-update APK is downloaded has an opaque one-letter name, `FileUtils.e()`. Call sites in the update flow and its test are hard to read, and it is easy to pick the wrong path. Give it a name that says what the folder is for.

`FileUtils.e()` just returns `getTspyaiDir()`, and its Javadoc already says it is the app folder the self-update APK goes into, with no trailing separator. In `MainActivity.downloadApk` it is called twice: once to build the target directory for `DownloadManager.addTask`, and again in `onFinished` to rebuild the path to `update.apk` for the signature check. A comment there already warns that the two paths must match, and a name like `e` gives no hint that both calls mean the same folder. I could inline `getTspyaiDir()` at the call sites instead. But keeping one accessor named for its purpose, `getUpdateDir()`, means the download location can later move in one place without touching callers.

This is a pure rename, so behaviour stays the same. Both calls in `downloadApk` still append "/" themselves, and the returned path still has no trailing separator. The `MineTest` case that builds `update.apk` under this folder needs the new name too. That test should keep showing that the downloaded file lands where `onFinished` looks for it. I still need to search the rest of the project for other callers of `e()`.